Once the user gives consent, the application sets up the blankj utilities again in initAppUtils, even though they are probably already set up when the base application starts. The utilities should be set up exactly once, so that the after-consent step does no redundant or conflicting work.

Right now initAppUtils in ChinaDsApplication calls Utils.init(this), and it is the only statement in the function. My understanding is that BaseApplication.onCreate already runs Utils.init, so this second call probably repeats work that happened at startup. I still need to confirm in BaseApplication that the call happens there unconditionally and before anything reaches initAppUtils. I am keeping initAppUtils as an empty function rather than deleting it, because its callers in the consent flow can then stay as they are. I am also adding a short doc comment saying why it is empty, so nobody puts the call back. The com.blankj.utilcode.util.Utils import is then no longer used here, so it goes.

A test should check that the blankj utilities, for example Utils.getApp(), still work both before and after consent, and that nothing breaks when initAppUtils does nothing.